The chat and renew test packages each carry their own copies of view helpers (finding text in a view tree, reading a TextView, tapping, returning activity results), of picking up the next started activity, and of sign-in. We want one shared copy that every test package uses, so the copies stop drifting apart.

Today ChatSupport holds find, text, tap, returnResult and open, plus a login that resets the server through StandIn.server and StandIn.call("stub/reset"), clears the RongIMClient store, and then signs in by calling userLogin and userInitData directly and building a UserInfoDataMode by hand. RenewSupport seems to keep its own find, text and login as well. That logic belongs in StandIn, which the tests already use for await and click. So I move the view helpers there, add a next method for the started activity, and add a resetAndSignIn that signs in through the login screen rather than building the user record by hand.

ChatSupport.login keeps only the kit-specific part, clearing the "users" and "groups" caches in RongUserInfoManager, and then delegates to StandIn.resetAndSignIn. Because it no longer calls RongIMClient.clearStore itself, I need to check that the store still gets cleared on that path. The tests that call ChatSupport should only need their static imports switched to StandIn, plus open changed to next. RenewRecordTest should call StandIn.resetAndSignIn directly. The existing tests are the check: MessagesTest, GroupTest and SearchTest must still open ConversationActivity with the right title and targetId.